Choosing a district in the location picker should check whether enough prayer times are already stored before saving the location. Today the result of the local database lookup is held under the wrong model type, which does not match what the database returns. The check should compile and work.

In LocationDistrictActivity, the district tap asks MyDataBaseClass.getPrayerList for up to 30 days starting at currentDateInt. If fewer than 25 days come back, it downloads fresh data through restInterface.getPrayerList before saving the location. The local variable is declared as List<PrayerModel>. The database method probably returns the stored rows as VakitModel, so that declaration no longer matches. The network callback still works with List<PrayerModel>, which is the API's own shape. Only the declared type of the database result needs to become VakitModel. The code reads nothing from that list except its size, so nothing else here has to convert or map.

I import com.telvimex.imsakiye_almanya.model.VakitModel and leave the PrayerModel import alone, because the Retrofit callback still uses it. The threshold of fewer than 25 out of 30 stays as it is. I should confirm that getPrayerList's signature really returns List<VakitModel>. A test should confirm that a district with 25 or more stored days skips the download, and one with fewer triggers it.